In the CNC search screen, the JSON object holding a candidate's data is stored in a variable called `user`, as if it were a login account. It is really the "candidat" object from the server reply. This misleads anyone reading the parsing code. The name should say what the object is, with no change to how the reply is parsed or validated.

Right now `RechercheCncFragment` pulls `jObj.getJSONObject("candidat")` into a local named `user`. It then reads `id`, `matricule`, `nom_ar`, `nom_fr`, `serie`, `date_naiss`, the two birthplace fields, `moyen`, `decision`, `etablissement` and `detail` from it, and uses them to fill a `Candidat`. The name `user` reads as a leftover from login handling, and it sits right next to a real `Candidat candidat` object. I want `jCandidat`: the prefix marks it as the raw JSON and keeps it apart from the `candidat` POJO declared just below, which rules out simply calling it `candidat`. The same rename is going into `RechercheFragment` so both parsers match.

This is a pure rename, so the behaviour must stay exactly the same. Every `getString` call keeps its key and order. That includes the discarded `getString("id")`, which is there only so a missing key throws `JSONException` and the reply is reported as invalid, as the comment says. I only need to make sure every use of `user` inside this block is renamed and nothing else in the method uses that name. No new test is needed. Existing parsing checks should still pass, including that a reply missing any listed field is reported as invalid.